In SmsIntentReceiver, the Intent that opens the ShowNotification popup is held in a local variable named `broadcast`, in both the delayed path and the immediate path. The name is misleading. This Intent is never broadcast. It targets an activity and is either started directly or wrapped with PendingIntent.getActivity for an alarm. Anyone reading or changing this code could reasonably assume it goes through sendBroadcast. We want the variable to be named for what it is, a popup activity intent. The extras it carries, its flags, and the way it is delivered must not change.

Right now both popup branches in SmsIntentReceiver build an Intent with the action "com.zallalix.ringo.SHOW_NOTIFICATION". Each one calls setClass to point it at ShowNotification, adds FLAG_ACTIVITY_NEW_TASK and puts in the sender, body and messageType extras. In the first branch the Intent also gets messageArrivalDate, isNag and notificationId. It is then wrapped by PendingIntent.getActivity with a fresh random requestID and FLAG_ONE_SHOT and scheduled through am.set using ELAPSED_REALTIME_WAKEUP. In the second branch it goes straight to context.startActivity, wrapped in a copy constructor. Both branches call the local `broadcast`, yet nothing here sends a broadcast. That mismatch is the whole problem: the name tells a reader the wrong delivery mechanism.

I plan to rename the local to `popupIntent` in both branches. The name fits the existing "Add Popup" comments and sits well beside the existing `pendingPopupIntent`. I considered a more structural fix, pulling the shared construction into a helper, because the two blocks repeat the same setup. I'm holding back on that. The two branches put different sets of extras, and merging them would mean deciding whether the immediate path should also carry messageArrivalDate, isNag and notificationId. That is a behaviour question, not a naming one. A pure rename keeps this change easy to review. The `new Intent(popupIntent)` copy in startActivity looks redundant, but it is harmless, so I'm leaving it as is.

Each `broadcast` is a local declared inside its own branch, so the rename can't collide with anything else. I do need to check that every use inside each block gets renamed, including the argument passed to PendingIntent.getActivity. If I miss one, the code won't compile, which at least makes the mistake obvious. The comment in this area about using a fresh request code so the popup stays separate from the notification PendingIntent is still accurate. Separately, a stale @see javadoc reference in another list activity is being pointed at android.app.ListActivity#onListItemClick. That is the same kind of cleanup.

Since nothing changes at runtime, a test only needs to confirm that behaviour is identical. Specifically, the scheduled PendingIntent and the started activity should still resolve to ShowNotification with the same action, the same FLAG_ACTIVITY_NEW_TASK flag and the same extras in each branch. The delayed path should still use FLAG_ONE_SHOT with a newly generated requestID.